GFCountryCodeView still calls the theme colours on GFComposeColor as functions (borderColor(), textColor(), iconTint()). The colour API is being unified across the codebase so colours are read as plain properties. This view needs to follow the same form so it stays consistent with the other screens.

Today GFCountryCodeView reads its colours by calling GFComposeColor.borderColor() for the one-unit border around the rounded box, textColor() for the semi-bold body1 code label, and iconTint() for the dropdown arrow icon. Other screens are moving to reading GFComposeColor members as properties: outlineColor, bodyText, textPrimary, text, divider and background. The typography calls that used short letter names are moving to descriptive ones such as body2, h6 and subtitle1. So this file should drop the call parentheses on those three colours so it matches the common form.

The change is mechanical. Layout, padding, the RoundedCornerShape and the typography chain stay as they are. Only the way the colour is read changes. Probably borderColor and iconTint are exposed as properties on GFComposeColor now, but I should confirm that for each name. Other callers that still use the call form need the same update. A compile check of this view, plus a preview or screenshot test, should confirm that the border, text and icon colours are unchanged.